Some screens need the standard Material "close" icon, but the shared helper class in package ih exposes only colour and dimension resource lookups. Callers have no common way to fetch the close icon. Provide one through that helper so callers stay consistent.

The helper class b_2 wraps a few Compose library statics so other code can call them through short names. Today it has two: one returns a colour resource through ColorResources_androidKt, and r returns a dp dimension through PrimitiveResources_androidKt.dimensionResource. Nothing in it gives access to Material icons, so a caller that wants the filled close icon would have to reach into the material-icons API directly. That breaks the pattern the rest of the code probably relies on, where it goes through these helpers.

I'll add a no-argument static that returns the ImageVector from CloseKt.getClose(Icons.Filled.INSTANCE), and update the class comment to mention it. It needs no Composer because the icon is not a resource lookup. The call sites that show the close button still need to be wired to it elsewhere. A test should check that the method returns the same vector as Icons.Filled.Close.